File uploads currently report success even when the server rejects them with a non-2xx HTTP status. The result is a silent failure that callers cannot detect or retry. An upload that gets a non-successful HTTP response should reach subscribers as an error carrying the status code.

Inside the Flowable in FileNetworkModuleImpl, uploadFile runs call.execute() synchronously and then calls emitter.onComplete() without checking the result. Retrofit's execute throws on transport problems such as an I/O failure or a cancel from another thread, and those reach onError through the catch. An HTTP 4xx or 5xx comes back as a normal Response object, so today it looks like a completed upload. The response is also never closed, so an error body may stay open.

I plan to keep the returned response and branch on response.isSuccessful. On success I keep the existing log and onComplete. Otherwise I close errorBody() and emit an IOException that names response.code(). I use IOException rather than Retrofit's HttpException so this matches the transport failures subscribers probably already handle. I could instead throw inside the try and let the catch forward it, but emitting directly is clearer. Tests should check that a 500 response gives onError with the code in the message and no onComplete, and that a 200 still completes.